The bind logic in PassportRequestsProcessor reaches into kotlinx.coroutines internals. It casts the pending-bind field to CompletableDeferredImpl and builds it through JobKt.CompletableDeferred$default. These are not public API and can break with any library update. The pending bind should be created and checked through the public CompletableDeferred API, and the bind-once behaviour should stay as it is.

Right now bind() treats a non-null action as a bind already in progress and returns false. To test for null it first casts action to CompletableDeferredImpl, which is an internal class, and then creates the new deferred through the synthetic JobKt.CompletableDeferred$default. The null check does not need the cast. The creation should go through the public CompletableDeferredKt.CompletableDeferred with a null Job parent. That gives a standalone deferred with the same meaning as the default form. I am not adding a parent job here, because the bind is not tied to any coroutine scope in this method.

The same cleanup is happening in the other holders and performers, which move to the public CompletableDeferred type and factory. The declared type of the inherited action field in DivBaseBlock still needs a look, as does whoever completes or awaits it, to check that nothing else still expects CompletableDeferredImpl. A test should pin down three things. The first bind() returns true and calls bindService with flag 1. A second call returns false without binding again. The stored action is an uncompleted deferred.